The comments in the main list adapter still describe the global list as "mainItems", while the code reads AppConfig.instance.favourites. Readers who follow the comments look for a collection under a name the code does not use. The comments should name the collection the code actually reads.

In getItemCount, the extra "more" tile is counted only when this.items has exactly 5 entries, AppConfig.instance.favourites holds more than 5, and showMoreTile is set. The comment above that check calls the global source "mainItems". The comment in the bind method says the same thing: the tile sits at index items.size(), and its thumbnail comes from the global list at that index. The code does not read anything called mainItems. It reads favourites, so the comments probably predate a rename or refer to an older name, and they now send readers to the wrong place.

I only need to swap the name in both comments and leave the wording and the worked example as they are. The condition and the position check stay untouched, so there is no behaviour to test here. Other files may still mention mainItems in comments or docs, and those probably need the same look.